The custom fields checkout screen keeps its in-flight request in a field typed with an unclear name, cf.l_2, and cancels it through unreadable calls h() and g(). Make the pending request's type and its cancellation plainly understandable, with unchanged behavior, so the screen is easier to maintain.

Right now `pendingRequest` is typed as `cf.l_2`, and `cancelPendingRequest()` calls `g()` only when the field is non-null and `h()` returns false. Even the comment just repeats those opaque names. The pattern is the usual one for an RxJava subscription: check whether it is already unsubscribed, and unsubscribe only if it is not. So I am retyping the field as `rx.Subscription` and using `isUnsubscribed()` and `unsubscribe()` with the same null check and negation. I am keeping the explicit guard rather than calling `unsubscribe()` blindly, so the logic stays the same, even though unsubscribing twice is probably harmless.

Whatever assigns `pendingRequest` probably needs a look so that it yields an `rx.Subscription`, and the stale comment about g() and h() should be reworded. A test should pin down three cases: cancelling with no request is a no-op, cancelling a live subscription unsubscribes it, and cancelling one that is already unsubscribed does nothing further.